The Robolectric tests are hard to maintain because their shared helpers are split between two places. Some live in AppTestSupport and others in a MeTabSupport class under the fragment package. Each test class also carries its own small helpers. AddNewTopicActivityTest, for example, has its own myTopics() that waits for the mentor views, and it reaches into toolbars and decor views by hand. Test code should use one shared support class. Screen-level helpers should take an activity directly. Per-test helpers should stay private, so the topic tests read as the user's steps.

AddNewTopicActivityTest imports most of its helpers from MeTabSupport: chooseMenuItem, click, clickText, confirm, openMeTab, popup, signUpMentor, text, toasted and type. It takes nextStarted, open, runUntil and topic from AppTestSupport. It defines myTopics(MainTabFourth), which waits until layoutWallet is VISIBLE in the tab's view and then clicks layoutTopic. To see whether the add item is visible, it casts the activity's toolbar view to Toolbar and looks the item up in its menu. To read a text, it passes getWindow().getDecorView() into text() and clickText(). It waits for toasts by wrapping toasted() in runUntil with a label. topicsOf and runUntil30s are package-visible statics, and runUntil30s calls AppTestSupport.runFor by its fully qualified name.

The same sequence appears in the other test classes too, such as MyTopicListActivityTest and EditTagsActivityTest: open the Me tab, wait for the mentor views, click a row. Each one repeats that wait on its own. The fix is to fold all of MeTabSupport into AppTestSupport, sorted into sections for running the app, reaching screens and reading what a screen shows. Every test then imports from one class. I'm moving the helpers into AppTestSupport, not the other way round, because AppTestSupport already holds the looper, timer and started-intent machinery that the screen helpers depend on.

In this file I want the tests to say what the user does. So I'll open the topic list with open(click(openMeTab(), R.id.layoutTopic)) and drop myTopics. That only works if openMeTab() itself waits for the mentor views, or if click() is otherwise safe right after a mentor signs up. I still need to check the moved openMeTab before I delete the explicit wait. If it doesn't wait, the click on layoutTopic could land before the row shows and the test will flake. The toolbar cast becomes menuItem(list, R.id.itemAddTopic). text() and clickText() should also have overloads that take an Activity and use its decor view. The labelled toast waits become waitForToast with the message. I still import toasted, and I need to check whether the rest of the file still calls it, because an unused import is noise.

There are a couple of edge cases. runUntil took a label like "no title", and that label showed up in the failure message. waitForToast has to report the expected text when it times out, or a failure gets harder to read. The check on textSaveNotice stays in runUntil30s. It relies on real wall-clock time, since it asserts more than 25000 ms passed before the first autosave tick, and that can't go through the app-time stepping that runUntil uses. So I'm keeping runUntil30s local, making it private, and calling the statically imported runFor(0). topicsOf becomes private as well, since no other class should reach into this test for it.

Once nothing imports MeTabSupport, it can be deleted. Every test that used it needs its imports moved, including the ones named above and probably others. The Toolbar, View and MainTabFourth imports are no longer needed in this file.

The tests should still pin down what they did before. The first one checks the two validation toasts, "请输入话题标题" and "请输入话题内容". It checks that the autosave notice starts with "话题已经保存" only after the timer's first tick, and that exactly one draft Topic exists for the mentor. The second one checks that editing from the detail popup prefills "如何转行" and ends with the stored state at 100. If these pass unchanged after the refactor, the shared helpers behave the same as the old local ones.